HomeVideoFragment calls several helpers through identifiers whose meaning is unclear, such as o0OO00O_2.OooOO0o, o00O0O_2.OooO0oO and o000OOo_2.OooO00o. Its pager adapter also extends a class under an unreadable name and overrides a method called OooO00o. Nobody can tell from the code what these calls do, so reading, reviewing and changing the fragment is needlessly hard. The fragment should use the utility library's and AndroidX's normal public names for preference reads, emptiness checks, dp conversion and the fragment pager adapter. Its behaviour must stay exactly as it is. The other fragments that use the same calls should get the same treatment.

Today HomeVideoFragment builds its tab pager, its label popup and its upload banner through calls whose names say nothing. The imports pull in three utility classes with unclear names. The adapter extends androidx.fragment.app.o0OO00O_2 with (childFragmentManager, 1) and overrides OooO00o(position) to build a RecommendVideoCallFragment for each page. Page 0 gets a null label and every other page gets tabTitles[position]. From how each call is used, I can read what it most likely means. OooOO0o(key, "") reads a saved string with a default. OooO0o0(key, 0) reads a saved int. OooO0oO and OooO0o0 test whether a list or string is non-empty. OooO00o(float) turns dp into pixels for the popup sizes. The adapter's override returns a Fragment for a position, which is the shape of FragmentPagerAdapter.getItem.

The trouble is readability, not behaviour. A reviewer cannot check "the user's own labels take precedence" without first working out what o00O0O_2.OooO0oO does. I want the names to be SPStaticUtils.getString and getInt, ObjectUtils.isNotEmpty, SizeUtils.dp2px, and FragmentPagerAdapter with getItem. Each call keeps the same arguments, so the logic does not move.

I could wrap these calls in small local helpers or extension functions. That would add a layer of code that is not needed, and it would still leave the adapter's override unclear. Going straight to the library's public API is simpler, and it matches what HomeChatFragment, CallRecordListFragment and ExploreLabelsActivity need as well. HomeChatFragment also types pagerAdapter as androidx.viewpager.widget.PagerAdapter. The other helpers those files use should move to their public names in the same pass, for example BarUtils, ColorUtils, EventBus and the swipe-menu classes. The remaining callers across the project still need a look.

I have to be careful about edge cases, because some overloads look the same. The user-label check calls isNotEmpty on the whole list and also on its first element. That is probably because splitting an empty saved value gives a single empty string, so the first element has to be tested too. The old code used two different methods for those two checks, so I need to make sure ObjectUtils.isNotEmpty resolves to a suitable overload for a List and for a String. The trailing-comma trim calls substring(0, length - 1) only when labels is not empty, and that guard must stay. The upload check compares the stored int to 1, and the int read keeps its default of 0. The popup keeps its heights of 188f or 148f dp when there are more than 8 labels or fewer, then 238f or 198f dp in edit mode, and it stays raised by 32 dp. The constructor argument 1 stays as it is. It is probably the resume-only-current-fragment behaviour flag, but I am not changing it here.

Since this is only a rename, the main proof is that the project compiles with the unclear imports gone. I would also check that no other file still refers to these names, because other files are changing alongside this one.

For tests, I want to pin the observable behaviour. With saved labels "a,b", the tabs should be the "all" tab, then a, then b. With an empty saved value, the tabs should come from default_label. The label popup should pre-check exactly the saved labels. Saving "a,b," should send "a,b". The upload banner should show only when the stored status is 1 and there is no video, or the first video's status is not 1. The popup's pixel sizes at more than 8 labels and at 8 or fewer should match the dp values above.